In the MIB parser's trap-definition parsing, a local variable named `tmpString` holds the contents of the braced VARIABLES clause. It is then reused as a dummy lookahead token. The vague name hides what the value is and makes the dummy-token trick harder to follow. I want the name to say what the value holds, with parsing behaviour left exactly as it is.

When the loop meets the VARIABLES keyword, it reads the braced block with `readQuoted('{', '}')`. It strips the outer braces into `tmpString` and splits that on commas into `trapNode.variables`. Afterwards it assigns `tmpString` to `nextToken`. A comment explains why: the stripped list is neither ":" nor a clause keyword, so the next pass reads a fresh word. The name `tmpString` tells a reader nothing. That matters here because the same value plays two roles, and the comment has to argue that its content can't collide with a keyword.

I'm renaming it to `variableList`, which describes the content. That makes the comment's argument easy to check. I'm not restructuring the lookahead, for example by introducing a separate sentinel, because I don't want any behaviour change. Every use is in this one method: the declaration, the substring, the split, the comment and the `nextToken` assignment. All of them need updating together. Existing trap-parsing tests should pass unchanged, and no new test is needed.